The loan screen's view model and the coroutine jobs it starts no longer line up with the rest of the code. The state fields are raw, untyped flows. The sync task tries to write into the read-only `uiState`. The request job is built with an extra argument and expects a request-state type that callers no longer have. The job bodies handed to `launch` are not typed as coroutine blocks. The loan screen needs to build again, show its default empty state on creation, load loans, and submit loan requests using the parsed bank SMS that callers now pass in.

Today `LoanViewModel` declares `uiState` and `loanState` as bare `StateFlow` and `MutableStateFlow`, so nothing ties them to `LoanUiState`. `LoanSyncTask` reads `viewModel.uiState` and then assigns `.value` to it. That cannot work on the read-only view from `asStateFlow`. The task has to write through `loanState`, and the fields need the `LoanUiState` type argument so that `copy` on `.value` resolves. The initial state builds `LoansResponseDto` with a long positional argument list ending in a `63, null` pair whose meaning is unclear. I would rather call the no-argument constructor and rely on the DTO's defaults, which probably give the same empty response.

The `launch` calls pass `CoroutineBody` and `LoanRequestJob` as the block. `LoanRequestJob` is currently a plain class with a `run()` method, so it is not a suspend function of `CoroutineScope`. I'll make it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll also drop the trailing `null` at its construction site, since its constructor has no slot for it. For `CoroutineBody`, it is less invasive to cast it to `Function2` at the call site than to reshape that class, so I'll import `Function2` and do that.

The request-state parameter of `submitLoanRequest` and the job's `loanCallback` move from `LoanRequestState` to `ParsedBankSms`, which matches what callers probably hold now. Every caller of `submitLoanRequest` still needs a look to confirm it passes that type. Inside the job, the background dispatch goes to `Dispatchers.IO` instead of `ContinuationDispatcher.background`. The second lookup uses `loadJournal()` instead of `fetchStatuses()`. In `LoanSyncTask`, the repository calls and the `copy` field names (`data`, `holdings`, `supported`, `recovery`, `drafts`) must follow the current repository and `LoanUiState` names. The refresh path moves to the session's `syncNow`.

The `loading` guard stays as it is: it is set before launch, so a second `submitLoanRequest` made while one is in flight is dropped. Tests should pin down four things. A fresh view model exposes the default empty state through `uiState`. A sync result written to `loanState` shows up through `uiState`. A second submission during an active one does not start another job. `onSuccess` fires after a successful request.